When an SDK dialog has no window, `DialogUtils.beforeShow` quietly does nothing. The game then leaves full screen with no sign of why. I want that case to fail loudly at the call, so integration mistakes show up during development instead of being hidden.

Right now `beforeShow` gets the dialog's `Window` and returns early if it is null. Otherwise it sets the immersive system UI flags on the decor view, starting with `SYSTEM_UI_FLAG_LAYOUT_STABLE`, the layout-hide-navigation and layout-fullscreen flags, and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The early return is what hides the problem: the method's whole purpose is to keep the game full screen, and a silent no-op defeats that without any trace. I will chain `dialog.getWindow().getDecorView()` directly. A null window then throws a `NullPointerException` at this call, which points straight at the bad dialog. With no local variable left, the `android.view.Window` import is unused and goes too.

Logging a warning was the other option, but a log line is easy to miss, and the result is still a dialog that breaks full screen. Normally a `Dialog` has its window right after construction, so the null case should be rare. Callers still need a look, though, in case any of them rely on the old silent return. A test should check that a normal dialog gets the flags on its decor view, and that a dialog with no window makes `beforeShow` throw rather than return.